The shop tab can crash when the fragment resumes before its list adapter exists, because onResume reads the adapter's data before checking that the adapter is there. Resuming should never crash, and an empty, visible tab should still reload. The comment on tab-show reloading is also misleading.

In onResume I first call isHidden() and then read adapter.mData.isEmpty(). Only after that comes the adapter != null check that guards the banner restart. So if onResume runs while adapter is still null and the fragment is not hidden, for example before the list is set up, the first condition throws a NullPointerException. The later null check shows that a null adapter is an expected state here. The fix is to move the empty-list reload inside that existing null block, so both adapter uses share one guard. I prefer this to adding a second separate null test because it keeps one place that decides whether the adapter is usable. When the adapter is null, neither the reload nor the banner restart runs.

The comment in onHiddenChanged says the current mCount page is refetched. My understanding is that setRefresh clears the list and loads from page 1, so I'm rewording the comment to say that. I should check setRefresh to confirm before relying on the wording. A test should resume the fragment with a null adapter and expect no crash. It should also confirm that a visible fragment with an empty adapter still triggers onHiddenChanged(false).